The two places in the application class that fetch or create the Realm key use snake_case local names (r_key, realm_key) that break the project's Java camelCase convention. In the first block, r_key and realm_key also sit side by side with no clear difference in meaning. The names should follow normal Java conventions and say what each variable holds, with no change to how the key is loaded, created, saved or passed to the Realm configuration.

Two spots share the same pattern. Early in startup, the code reads store.getEncryptedRealmKey() into r_key. If that is null or store.containsEncryptionKey() is false, it generates a fresh key into a final realm_key, calls generateKeyInKeystore(), and saves the fresh key with encryptAndSaveKeyForRealm(). setupRealm() does the same, except it reassigns r_key to the generated key and then passes r_key to encryptionKey() on the RealmConfiguration.Builder. So "r_key" is cryptic, and in the first block it sits next to "realm_key", which reads like the same thing but is the newly generated value.

I am renaming r_key to realmKey in both places. For the first block's separate final variable I am using newRealmKey, which makes clear it is the freshly generated key and not the one read from the store. I am not folding the two blocks into a shared helper, even though the duplication suggests it. That would be a structural change with its own review burden, and this task is purely about naming. Every use has to move together: the null check, the reassignment in setupRealm, the save call and the encryptionKey() argument. A missed reference would fail to compile, so the compiler catches slips. Other files probably get similar naming cleanup and still need a look. Behaviour should be identical, so the existing startup and Realm setup paths should pass unchanged. A test worth keeping pins down that setupRealm builds its configuration with the key that was stored or just generated.